Two problems need fixing. Settings and save files written by older versions of the game stop before the fields that newer versions add, such as the auto-save flag, class-change data, deepest dungeon floor reached, battery count and sort settings. Loading such a file fills those fields with leftover values instead of zero. Players upgrading from an old version can end up with auto-save on or bogus progress. Also, each time the background music changes, the previous music player is never released, so resources leak. Old files should load with missing fields as 0, and each replaced song should be released.

When `HSActivity` loads settings and game data, it calls `fis.read(data_int)` and ignores the return value. If the file ends early, the read returns -1 and leaves `data_int` untouched. The next `Common.getInt` then decodes whatever four bytes were read last. In the settings file, the auto-save flag comes right after the item rank. An old file that ends there gives auto-save the item rank's value, and a rank of 1 passes the 0..1 check. In the game data, the class-change entries, `GameInfo` 5 and 6, and the 80 sort values all repeat the last integer before the end. That is probably the last monster dictionary entry.

I could wrap the stream in a `DataInputStream` and catch `EOFException`, or compare the file length against an expected size. Both mean restructuring the load code. Instead I check each late read: if it returns fewer than 4 bytes, I zero the buffer with `Arrays.fill` before decoding. This also covers a file cut off in the middle of an integer. Zero then goes through the existing clamps unchanged. While I'm in `LoadGameData`, I'll move the reader and stream out to method scope and close them in a `finally`, so they are also closed when a file is missing or a read fails.

For the music, `Sound.playBGM` replaces `GameResorce.mediaPlayer` without releasing the old one, so I release it first. `destroySound` should release both the player and the SoundPool instead of just dropping them. The `AssetFileDescriptor` opened for each sound effect should be closed after loading.

Tests should pin both behaviours down. In the new-game flow, I keep the title screen's player and assert that Robolectric's `ShadowMediaPlayer` reports `END` once the character setup screen starts its music. For old files, I set the item rank to 1, save the settings, set monster dictionary entry 152 to 1, and set nonzero values for the floor and a sort slot. Then I save the game data. I cut 4 bytes off the settings file. From the game data I cut 202 integers: 120 class entries, two game-info values and 80 sort values. After `Propaties.reset()` and a reload, the rank and dictionary entry must survive. Auto-save, class info, `GameInfo` 5 and the last sort slot must read 0. The nonzero values just before the cut are what make the stale-buffer bug show.